The main activity's field names no longer say what they hold, and that makes the code hard to follow. The link named scaleLink actually talks to the computer, and productLink is the TCP scale. The zero and tare keys are called keypad8Button and keypad9Button. The send, sample and list buttons have names like suggestButton, button01, historyButton, recordButton and printButton. Several other fields and one method are misnamed the same way. I want every name to match the thing it refers to, so that the next person reading the polling, ordering and test code is not misled. Behaviour must not change.

Today the comments next to the two DeviceLink fields contradict their names. scaleLink is commented as "the computer: orders and their replies", and it is the one that gets initWifi. productLink is commented as "the TCP scale", and it is the one connected to the host and port from tcpScaleTable and disconnected when useTcpScale is set. The button names are just as arbitrary. keypad8Button and keypad9Button are bound to button8 and button9, but UpdateRunnable labels them ZeroKey and TareKey. keyStatusButton is ButtonFunctionKey. suggestButton, button01, historyButton, recordButton and printButton are bound to SendButton, SampleButton, VendorListButton, ProductListButton and ScaleListButton. The fix is to rename each one after the view id or role it already has: computerLink, tcpScaleLink, zeroButton, tareButton, functionKeyButton, sendButton, sampleButton, vendorListButton, productListButton and scaleListButton.

A few other names get the same treatment. scanNames holds weight units (kg, g, tl, lb), and the comment already describes them as units, so it becomes unitNames. processButtonLabel builds and records the order packet whose fields the Javadoc lists, so recordOrder says what it does. isConnecting and lineTerminator are probably used by the net/gross key handling elsewhere. I need to confirm that against their uses before settling on grossShown and netGrossCommand, so that the new names describe what those fields really track. On the DeviceLink side, the field m1 read in UpdateRunnable reads better as lastMessage, so that class changes too.

While I am rewriting every findViewById line in showMainScreen, I will also drop the explicit casts and rely on the generic findViewById. That only compiles if the project's compile SDK supports it, so I still need to check the build configuration. I could leave the casts and keep the edit purely about names. But touching every one of these lines twice later seems worse, and the casts add nothing when the types come from the field declarations.

I will not change any wiring. The same seven keys still share one KeypadClickListener. Send, sample and show-list still share SendOrderClickListener. The scale list button keeps ShowListButtonListener, which is odd given its name, but resolving that would be a behaviour question and not part of a rename. The enable and disable sequence in the scale selection path, the timeout task and the teardown in the destroy path keep their order; only the names they refer to change.

Because these are package-visible fields that other classes reach into, every user has to move together. That includes UpdateRunnable, SendOrderClickListener and its unitNames loop, and the comments that mention "the product link". It also includes the Robolectric tests: MainTest asserts on computerLink.isConnected and picks through the vendor and product list buttons, and OrderTest clicks sendButton and sampleButton. Anything else that touches these fields or calls processButtonLabel, probably the keypad and list listeners, needs a search so nothing still refers to an old name. The compiler will catch misses in Java, but string references or comments would not be caught.

For tests, no new behaviour needs pinning. The existing suite should pass unchanged apart from the names. The main risk is swapping two views or the two links, and the tests guard against that. Picking via vendorListButton must still set vendorIndex to 7 and the vendor label. Picking via productListButton must still select Squid. sendButton must still produce the confirm text starting with the vendor, scale and product lines. sampleButton must still record an order as not sent when the computer link is closed. The tab switch must still leave computerLink disconnected.